The wind info screen has no test checking that it opens on the Beaufort force passed in by the caller, or that its next and previous arrows move one page at a time. Without such a test, a regression in starting position, step size or the page counter would go unnoticed.

The wind tests in WindScreenTest exercise the wind screen and the no-internet dialog, but nothing starts WindInfoActivity directly with a "bftPosition" extra. I want a test that launches it through AppRunner.start with position 4 and checks the counter in tvPagerNumber reads "5/13". Position 4 is zero-based, so it should appear as page five. The test also checks that the moderate breeze title, taken from R.string.title_moderate_breeze, is among the visible texts. Matching the resource string rather than a literal keeps it independent of locale.

Then I click ivNext once and expect "6/13". After that I click ivPrev twice and expect "4/13". That pins down a step of one in each direction. The pager probably animates, so I call AppRunner.idle(500) before each read that follows a click. This is a test-only addition, and no app code changes with it.